The main screen no longer builds against the rest of the app. The promo card and post card now live together in one card-fragments holder, the analytics helper sits in its own analytics package, and the navigator's buy-PRO entry point has been renamed. The activity's fragment and action-bar code also uses short, unclear calls that are hard to read. The once-per-flag prompt on resume should offer the rating dialog, not an ad consent request. The practice tabs screen also needs a way to make the tab bar visible again.

Right now MainActivity imports PromoCardFragment from the plain fragment package and AnalyticsEvents from helpers. Other files already treat the promo and post cards as nested classes of CardFragments. HomeFragment uses CardFragments.PromoCardFragment, and QuestionsFullscreenActivity imports CardFragments.PostFragment. QuestionsFullscreenActivity also imports AnalyticsEvents from helpers.analytics. So my first job is to point these two imports at the new locations. The buy-PRO menu case, 124, calls openBuyProActivity. The navigator now exposes showBuyPro, as the favourites path in the fullscreen activity shows, so I switch to that and keep the same "clicked_menu" source string.

The fragment and action-bar code is the harder part to read. openFragment and openQuestionsList start a transaction with e().a(), call b(...) with the container, fragment and tag, and then commit with either b() or a(). setToolbarTitle and onCreate go through q() with a(title), d(true) and e(true). It is unclear what these short names stand for. The other activity and HomeFragment are being moved to the named AndroidX calls, so I do the same here: getSupportFragmentManager().beginTransaction(), replace, getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That keeps the three files consistent and makes the intent readable. I could wrap this in a small helper shared with BaseActivity, but that would hide the calls again, and the other files use the direct calls too.

Choosing the commit variant needs some care. openFragment already checks isFinishing() and can be reached from onResume, where it runs on first launch through openFragment("home"). That can happen close to state saving, so I use commitAllowingStateLoss there and avoid a crash if the state is already saved. Losing that transaction on a restore is acceptable because the fragment is rebuilt from AppState.sku. openQuestionsList runs from a user choice on a live screen, so a plain commit is right, and it matches the other files, which use commit for the same kind of transaction.

The onResume block checks RatingDialog.enabled, calls requestAdConsent(false), and then clears the flag. Its comment describes it as a one-shot consent step. The flag belongs to the rating dialog, though, so the call should be showRatingDialog(false), and the comment should say the flag is cleared after the rating dialog is offered. I still need to check that showRatingDialog exists on BaseActivity with a boolean parameter, and that nothing else relied on this path to ask for ad consent. Clearing the flag afterwards keeps later resumes from showing the prompt again.

For the practice tabs, I add a method that finds R.id.tab_layout and sets it to VISIBLE. According to the doc comment I am writing, BaseActivity.onResume hides the tab bar on other screens. I should confirm that, and confirm that PracticeTabsFragment or its caller invokes the new method after the view exists. This needs the View and TabLayout imports, and the layout needs a view with that id. Otherwise findViewById returns null and the method would crash.

A test should check several things. With RatingDialog.enabled set, resuming the activity should offer the rating dialog exactly once and leave the flag false. openFragment should replace fragmentContainer with the given tag and do nothing once the activity is finishing. openQuestionsList should set the title and install a QuestionListFragment tagged "questions_list". Menu item 124 should route through showBuyPro. Finally, the tab bar should be visible after the practice screen asks for it.